The shared project helper in app.core has been renamed from ProjectService to ProjectGroup. Route still imports and calls the old name, so it no longer compiles. Route's toResult should go back to building, with its no-project and taskflow checks behaving exactly as before.

Route.toResult sorts a TaskRoute that has a project. If ProjectService.isNoProjectId(project._id) is true, the result is a DetachedTaskRoute. If ProjectService.isTaskflowProject(project) is true, the result is a FlowTaskRoute, and a missing taskList becomes an empty TaskList. Those static helpers now belong to ProjectGroup. Other callers are being moved to it, for example ProjectChooseFragment's filter and QuickAddRoutePresenter. This file only needs its import and the two call sites pointed at ProjectGroup. I am not changing the order of the checks or the FlowTaskRoute construction, and I am not adding a wrapper or alias under the old name, because every caller is moving anyway.

The comment about taskflow projects needing status and scenarioFieldConfig stays as it is. I should grep the rest of the project for any remaining ProjectService references. A test should check that a no-project id still maps to DetachedTaskRoute. It should also check that a taskflow project with a null taskList still gives a FlowTaskRoute with an empty TaskList.